The supplementary card design carousel misbehaves when the user swipes quickly or when data is missing. The loading spinner can stay on screen for good when a design cannot be downloaded. A service fee that arrives late is saved and shown for whichever design is selected at that moment, not the one it was requested for. A design whose image is already loaded, but not cached, shows a blank card. Swipes can fire the same handling more than once. A late image download can overwrite the selected design's picture. Each design should keep its own fee and image, and the spinner should always close.

The design carousel does three async things off the selected page: it downloads the design image, it requests the service fee, and it updates shared widget data. All of them lean on the `selectedCardDesign` field at callback time rather than on the design the work was started for. In `getServiceFee`'s success handler the fee is stored with `moduleContainerCallback.addData(selectedCardDesign.getCardDesignId(), ...)`. If the user has swiped on before the response comes back, the fee is filed under the wrong design id, and the fee widget is redrawn with a value that belongs to another card. `updateCardDesignImage` has the same flaw: it copies the bytes into `selectedCardDesign` no matter which design they belong to, so a slow download for one page overwrites the image of whatever page is now selected.

My fix is to capture the design in a final local before calling the service. The callback then writes the fee under that design's id and also records it on the design through `setServiceFee`, so the value travels with the object. It only touches the shared widget data and calls `cardDesignFee.redrawWidget()` when that captured design is still the selected one. In `updateCardDesignImage` I keep writing the bytes onto the passed design and back into the program's list, but I only copy them to `selectedCardDesign` when it is that same object. I compare by reference rather than by design id. The instances in the program list are the ones the pager hands around, and reference identity is exactly the question of whether this is still the current page. I could instead cancel in-flight calls on page change, but that throws away fees and images the user will likely return to. Tagging results by their owner keeps them useful.

`downloadCardDesign` only issues the request when a design id, card reference number and link id are all present. Otherwise it falls through silently. The caller has already called `showProgressDialog()`, so the spinner never goes away. I add an else branch that hides it, and I fix the doc comment, which currently describes the leaking behaviour as if it were intended.

In the page-selected path, the check lets the image through when either the cache has bytes or `getCardDesignImage()` is non-null. It then always passes the cache bytes. When the cache is empty but the design already holds an image, `setCardDesign` receives an empty array and draws nothing. I pass the cached bytes if there are any, and the design's own image otherwise, which matches what the condition promises.

`setUIConfigOfViewPager` adds the listener every time it runs. If it runs more than once, for example when the card program changes, which I should confirm in the callers, every swipe fires several listeners. That doubles the progress dialogs, downloads and fee requests, and makes the races above worse. I'll keep a reference to the last listener in a field, remove it before adding the new one, and guard against null on the first call. Replacing the listener is simpler than clearing every listener on the pager, which could drop ones registered elsewhere.

Tests should pin these cases down. With a missing link id or reference number, the progress dialog ends up hidden. When a fee response arrives after the selection has changed, the fee is stored under the original design's id and set on that design, and the widget is not redrawn. A design with an in-memory image but an empty cache is shown with its own bytes. Calling the pager setup twice leaves exactly one active listener. An image download that completes for a non-selected design does not change the selected design's image.